This backup data source wrapper still imports AppContextHolder from com.jalrovik.app and reads the context through Holder.holder. The holder class lives under com.jalrovik.context, with its singleton exposed as Holder.INSTANCE, so this file no longer compiles. It needs to build again without any change to which backup sources get registered.

The wrapper builds its list of PrivateFileDataSource entries. The "new_account_backup" source is always added. The "account_backup" source is added only when the app is not its own package and its package name is not "com.oplus.account". The check reads holder.context, which comes from AppContextHolder.Holder.holder imported from com.jalrovik.app. Neighbouring files are being moved to com.jalrovik.context.AppContextHolder and reach it through Holder.INSTANCE.context. That includes files that used other nested names, such as SingletonHolder or AppContext. So this reference is stale and is probably why the build breaks.

I'll switch the import and the field access to the same form the other callers now use. I won't add an alias or shim, because the rest of the codebase is settling on a single path. I'll keep the local holder variable so that the package condition reads the same as before. There is no runtime behaviour to test here beyond compiling. A useful check is that both sources are still listed when the package test passes, and only the first one when it fails. Other files that still reference com.jalrovik.app.AppContextHolder need a look.